Toast messages in the app go through several different helpers. Some places use the `toast` extension from top.wangchenyan.common, some use `ToastUtils2` and some use `ToastUtils.e`. The whole-drama caching flow on the drama detail screen is one of these places. It should show its failure, empty-list, progress and result messages the same way the rest of the app does, so toast behaviour stays consistent and there is one helper to maintain.

In `cacheWholeDrama`, every user message goes through the `toast` extension from top.wangchenyan.common. That covers four cases: the chapter-load failure (falling back to string 2131952288 when `msg` is null), the empty chapter list, the chapter count before caching, and the final `cacheMsg` picked after `DramaCacher.cacheDramas`. I want all of these routed through Blankj's `ToastUtils.showShort`. That is the helper I'm switching the other call sites to as well: the `ToastUtils2` users in the phone login classes, the `ToastUtils.e` calls, and the other `toast` users in the player, playlist and download receiver code. I'm not adding another wrapper. That would just be a fourth variant, and `showShort` is already a plain one-line call everywhere.

Here the swap is mechanical. I replace the import, call `ToastUtils.showShort` with the same strings, and keep the control flow, the loading dismissal and the early returns as they are. Two things still need a look. First, `showShort` takes a CharSequence/String; all messages here are non-null strings, but other call sites pass nullable values like `result.msg`, so overload resolution there needs checking. Second, the old helper probably handled duration and threading itself, so the new calls should still be safe from the coroutine context. Once every caller is moved, I should check whether the old `toast` import is still used anywhere. A test should check that each branch shows exactly one short toast with the expected text.